Status-text subclasses give the same messages under different method names per language: here the Romanian specialist texts answer only to noDriverAvailable and inProgress. The specialist wording should be reachable through the shared names, with the old names still returning the same specialist texts.

Today RomanianSpecialistStatus overrides noDriverAvailable with "Niciun specialist disponibil" and inProgress with "Lucrare în curs" on top of RideStringsRo. It also overrides noDriversNearby, which already uses the name the other locales share. The Hungarian, Czech, Icelandic, French and Russian status classes are moving to shared names, mostly noDriversAvailable and onATrip. So I move the two texts onto noDriversAvailable and onATrip. Both keep @Override, which depends on RideStringsRo declaring them, and I still need to confirm that.

A plain rename would leave any caller of noDriverAvailable or inProgress with the generic RideStringsRo text instead of the specialist one. To avoid that, I keep both old names as overrides that return the new methods. The text then lives in one place. A test should check that each old and new name pair returns the identical specialist string. It should also check that noDriversNearby is unchanged.